Refreshing the district list makes every entry appear again: each pull-to-refresh adds the fetched districts to the ones already showing, so codes repeat more and more. A refresh should show the fetched list once, replacing what was there. If the fetch fails, the current list should stay as it is.

Right now the background block calls doubanAccountRepo.fetchDistrictsList() and, when the result is non-null, appends it straight into items. Then it switches to uiThread to dismiss the loading dialog and call notifyDataSetChanged. Because nothing clears items first, each refresh stacks a second copy of the list onto the first. There is a second issue: items is the same list the adapter was built on, so changing it off the UI thread while the adapter may be reading it is risky.

I'll move the update into the uiThread block, after performDismissLoadingDialog. There I clear items and then add the result, and only when the result is non-null, so a failed fetch leaves the old rows alone. I keep the same list instead of assigning a new one, because the adapter holds that reference, and notifyDataSetChanged is enough. A test should refresh twice and expect each code only once. It should also check that a null result keeps the existing items.